The order history screen's data binding class refers to lifecycle types with unclear names (`e0_2`, `c0_2`). Its retry callback is typed against a separate callback interface instead of a plain no-argument Kotlin function. Because of this, the class does not line up with the standard `androidx.lifecycle` types the view model probably exposes, or with the function type the retry hook expects. I want the binding to use the ordinary lifecycle and Kotlin function types. The screen's observers and retry button should then work against the real view model, matching the sibling screen bindings.

The order history binding wires six observable slots in `onFieldChange`. Slot 0 is the error, slot 1 the progress overlay include, slot 2 the title, slot 3 the "has more" flag, slot 4 maintenance and slot 5 loading. Each slot is cast and handed to a small `on…Changed` method. On `BR._all` that method ORs one bit into `dirtyFlags` (0x1, 0x8, 0x10, 0x20 and so on) and returns true. Otherwise it returns false. The title slot already casts to `androidx.lifecycle.LiveData<String>`, and the overlay slot casts to `ProgressBarBinding2`. The error, maintenance and loading slots cast to `androidx.lifecycle.e0_2<…>`, and the has-more slot casts to `androidx.lifecycle.c0_2<Boolean>`. It is unclear what those names are supposed to be. They are not the types anything in the app would hand to `onFieldChange`.

The fix is to use the real types. Error, maintenance and loading are probably exposed by `OrdersHistoryViewModel` as `MutableLiveData`. The has-more slot's parameter is called `viewModelLoadingMediator`, so it is probably a derived or mediator value exposed as read-only. Casting it to `LiveData<Boolean>` covers that whichever concrete subclass backs it. I still need a look at the view model's property types to confirm each slot. If I cast a slot to `MutableLiveData` while the property is declared as plain `LiveData`, the mismatch shows up as a runtime cast failure rather than a compile error.

I am keeping the handler bodies and bit assignments exactly as they are. Only the parameter and cast types change, so the dirty-flag layout documented in the class comment stays valid. The cast lines and the private method signatures have to change together, or the calls won't resolve.

The retry path has the same kind of mismatch. `OrdersRetryAction` holds a view model. Its `invoke` calls `load` and returns null, and it currently implements `ActionCallback<kotlin.Unit>` imported from `app.callback`. One sibling binding imports `ActionCallback` from `app.callbacks` instead, so it is unclear whether a single consistent interface even exists. A no-argument invoke returning `Unit` is exactly what `kotlin.jvm.functions.Function0<kotlin.Unit>` describes. A Kotlin binding adapter taking `() -> Unit` probably accepts that directly without any bridge type. The existing `invoke` override already has the right shape, so switching the implemented interface and dropping the import should be enough. I still need to check the adapter or setter that receives this action to make sure its parameter is a Kotlin function type.

Other bindings in the project share these problems, and they should change in the same pass so the pattern stays uniform. The roaming add-ons binding has the same cast and retry-callback issues. The checkout binding has the cast issue and maps the scroll view id to `com.facetec.sdk.R`, which needs to be the app's own `R`. The landing binding uses an unclear `ViewDataBinding.i_2` with an `a(...)` call where `IncludedLayouts` and `setIncludes` belong. Those are outside this class, but I should grep for any remaining `e0_2`, `c0_2`, `ActionCallback` or foreign `R` references after editing.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should bind an `OrdersHistoryViewModel` with a lifecycle owner. Changing the error, maintenance, loading and has-more values should mark the binding dirty and rebind. Tapping retry should call `load` exactly once on the bound view model. Rebinding to a second view model should route retry to the new instance, since the action object is reused across view models.